The icon loading code is written with raw collections and references, so every read from the request queue or from a weak reference needs a hand-written cast. The names are also misleading. The shared list is called loadedIcons but actually holds requests waiting to be served, and the request field used to pick an icon is called fallbackIndex. I want the loader, its worker, the cache and the callers to be type-checked, with names that say what things are. Behaviour must not change.

Today DrawableIconLoader holds a raw ArrayList that Dashboard fills with IconRequest objects. IconLoaderTask waits on that list and removes from it, casting each element back to IconRequest. The Context and TypedArray weak references are raw too, so recycleIcons, IconLoaderTask.iconArray and the test all cast the result of get(). The compiler can't catch a wrong element type, and the casts clutter the code. The name loadedIcons suggests finished results, when the list is really a queue of pending work. I'm adding type parameters, renaming the list to pendingRequests, and dropping the casts. This is purely a compile-time cleanup: the synchronized/wait/notify protocol on the list is kept as it is, and the list object is still the monitor. I'm not swapping in a BlockingQueue, because that would change the threading code, and this task is only about types and names.

The rename touches every user of the field and of the request field. That includes Dashboard's enqueue block, the worker loop in IconLoaderTask, and the IconRequest class, where fallbackIndex becomes iconIndex. While I'm there I'll type LruDrawableCache's context reference, rename its putDrawable parameter to index to match getDrawable, and type AnimationStarter's view reference. Other references to the old names probably exist elsewhere and still need a search. The existing DashboardTest recycle/reload test should still pass after dropping its casts. It checks that reloading gives back the 12-entry array.